When the cashier's desk changes an order (saves, cancels or pays it) and sends its refresh broadcast, the waiting-orders screen does not reload. Staff keep seeing stale entries, such as an order cancelled at the desk, until some other event refreshes the list. It should reload on that refresh too.

Right now OrderQueRen's receiver reloads from page 0 only on NewQueRen or NewCZState. Any other action that reaches it is only logged, so a CZStateReloadData broadcast does nothing. The other order screens have the same gap. OrderList and CanZhuoOrder react only to NewCZState. The OLD table activities even register CZStateReloadData in their filter but have no branch for it. CanTing and CanTingPad check for CZStateNewOrderData instead of the refresh action.

I'm adding CZStateReloadData to the reload condition here, next to the existing actions, and making the same change on each sibling screen so they all refresh together. I still need to check that this activity's IntentFilter actually registers CZStateReloadData; otherwise the broadcast never reaches onReceive. Resetting page to 0 keeps the reload replacing the list instead of appending to it. A test should broadcast the action after cancelling an order in the backend. It should then check that the waiting list drops that order and that OrderList picks up the new one.